The linear (long-image) puzzle's saving logic cannot be exercised by the JVM unit tests that now run under Robolectric for the sticker and grid puzzle code. Its helpers for building the output bitmap, clipping, and saving vertically or horizontally are reachable only through the full view model flow. I want those steps callable from tests in the same module, so the stitched output can be checked directly. The clipping call also relies on a deprecated canvas overload, which should go without changing what gets drawn.

`LinearPuzzleViewModel` keeps its whole export path private. That covers the shared lazy `mBitmapPaint`, the `clip` helper, `saveBitmap`, `saveVertical`, `saveHorizontal` and `createBitmapFromRecyclerView`. A Robolectric test in the module therefore has no way to feed in a `RecyclerView` or a list of `PuzzleImage` and inspect the bitmap that comes out. The sticker and grid puzzle rules are getting tests that call into their classes directly, and I want the same for the linear layout.

I'm widening these members to `internal` rather than `public`. That makes them visible to tests in the same module without adding them to the library's API for outside callers. I'm not pulling the logic out into a separate helper class. That would mean moving a lot of suspend code that depends on view model state, which is more churn than testability needs right now.

While I'm in `clip`, I'll drop the `Region.Op.INTERSECT` argument to `canvas.clipRect`. The `Region.Op` overloads are deprecated, and newer Android releases restrict which ops they accept. The plain four-int `clipRect` already intersects with the current clip, so the drawn output should be identical. With `Region` no longer used, its import goes away.

Any test I write against these methods should confirm three things. The clipped area matches the requested rect. Vertical and horizontal saves stitch the items in order at the expected output size. `createBitmapFromRecyclerView` honours an optional `clipRect`. I still need to check whether anything else in the module relies on these members being private. Widening them shouldn't break anything.